When the notifications inbox screen is closed, it is never released from memory. The realtime notification channel keeps a listener that points at the inbox, so every closed inbox lingers. Each reopened inbox adds another listener, and new notifications get handled again for each one. Closing the inbox should drop its hold on the channel so the screen can be collected. The user's channel subscription should stay in place.

Right now subscribeNotifications builds an anonymous PresenceDataListener inline and passes it straight to channel.bind("new_notification", ...). The method returns void, so nobody keeps a reference to that handler. The handler captures the PusherNotificationListener, which in practice is the fragment, and nothing can ever unbind it. The channel is reused when it is already subscribed, so each call stacks another handler. The only teardown is unsubscribeNotifications. I don't want to call that from a fragment's onDestroy, because it drops the whole user channel and probably other parts of the app still depend on it.

So I'll keep the handler in a local, bind it, and return it. Its Javadoc will say it returns null when nothing got bound. I'll add unbindNotifications, which takes that handler. It does nothing when the handler is null or the user id is "-1". Otherwise it looks up the presence channel by the same name, "user_" plus the uuid, using presenceChannelName. It unbinds only that handler and copes with the channel being missing. One edge case: if the user id changes between subscribe and unbind, the lookup misses. That leaves the handler bound but does no other harm. NotificationsFragment has to store the returned binding in onCreate and hand it back in onDestroy. The test should host the fragment in a bare activity, destroy the activity, keep only a WeakReference, and show that garbage collection clears it.